In the data updater service's refresh step, the theme calls use the fully qualified class name of ThemeHelper, and the comment above the ratings and themes loads is worded awkwardly. It should read like the surrounding code: imported names and a plain comment stating what loads. Behaviour must stay the same.

In the DataUpdaterService's update flow, after the playlists load, the code calls the rating helper's loadRatings(lastUpdated) and then the static ThemeHelper.loadThemes(lastUpdated) and ThemeHelper.insertThemeCounts(). The theme calls are written with the full package path. The comment above them talks about "the from-scratch build", which doesn't say clearly what the block does. The neighbouring lines use short names, either through imports or TedContainer. I'll import ThemeHelper alongside the other com.calrorix imports. I'll rewrite the comment to say plainly that ratings (Inspire me's moods) and themes load first, and then the themes' talk counts.

The order matters and stays as it is: themes load before insertThemeCounts runs. Ratings still go through TedContainer, and I won't switch the themes to an injected instance here. This is only a readability cleanup, like the import tidy-ups in other files, so no test needs to change. A compile check should confirm that no other class named ThemeHelper is already imported in this file.